When an S-2399 event is validated against an existing record that has a termination date, and the new event has no start date, the validator crashes with a NullPointerException. It should instead carry on and report the proper termination-date message.

In S2399Validador, when a stored termination date dtTerm exists, I zero its time and then call dtIniNovoEvento.equals(dtTerm) and dtIniNovoEvento.after(dtTerm). If the incoming event has no start date, dtIniNovoEvento is null and the first call throws. Validation aborts instead of adding messages to esMensagens. I could return early or add a separate error when the start date is missing. I prefer to guard both start-date comparisons with a null check, so a missing start date skips them and falls through to the existing else-if on dtTermNovoEvento. That branch still flags a missing or late termination date.

When dtIniNovoEvento is present, the behaviour stays the same, so equal or later start dates still give the same messages. Whether a missing start date should also produce its own error probably depends on validation elsewhere, and I still need to check that. A test should cover a null start date with a stored dtTerm and assert there is no exception. It should also cover both outcomes of the termination branch: a termination error when dtTermNovoEvento is null or not before dtTerm, and no error when it is before.